The match screen's interaction animation, which loads a per-code JSON file from assets under lottie/match/, should load through the standard Lottie library's composition type. It currently depends on an in-house animation wrapper, which keeps the match arrow tied to a separate library when it should use Lottie directly.

Right now MatchArrowLayout hides arrowImage, then calls AnimationComposition.Loader.load with the context and the path "lottie/match/" plus interactCode plus ".json". It does this inside a try block, where any failure is only logged. After that it stops and rewinds arrowAnimView through the unclearly named i() and swaps in the composition. The loading is the only place here that depends on lib.anim.core. I plan to replace the import and the call with com.airbnb.lottie.LottieComposition and its Factory.fromFileSync, keeping the same asset path. A synchronous load matches the current flow, because the composition is applied right away on the next lines. An async loader would mean moving the setup into a callback.

Some things still need a look. arrowAnimView's type, and the method it uses to accept the composition, has to accept a LottieComposition. That probably means the view class or its setter changes as well. I also need to check whether fromFileSync returns null or throws on a missing asset. Only an exception reaches the existing catch, so a null result would need its own guard before the composition is applied. A test should pin that a valid interactCode plays the animation from frame 0. It should also pin that an unknown code leaves the layout intact and does not crash.